FriendListPresenter casts the results of ConversationListData.getUserMap() and getGroupMap() lookups to ImUserBean and ImGroupBean, even though the maps already return those types. The redundant casts and throwaway locals clutter the code and trigger IDE warnings. Remove them with no change in behaviour.

In refreshUser, getIMUserById and getIMGroupById, the presenter looks up an entry by id in ConversationListData.getUserMap() or getGroupMap() and casts the result explicitly. The two helpers also store the cast value in a local variable only to return it on the next line. If these maps are declared with generic value types of ImUserBean and ImGroupBean, and that is probably the case since this is pure cleanup, the casts are redundant. I still need to confirm the declarations, because with a raw map the code would stop compiling once the casts are gone.

The fix is to drop the casts and have each helper return the lookup directly. A lookup on a missing id still yields null, and the null checks in refreshUser stay as they are, so behaviour does not change. I am not changing the map types themselves, since that could ripple into other callers. No new test is needed beyond confirming that the file compiles without unchecked or redundant-cast warnings.